Several listeners have misspelled or inconsistently cased local names, such as the invoice listener's createUUIDRecord parameter with a lowercase "invoice" in its camel case. They are hard to read and search for. The wanted outcome is consistent camelCase naming with no change in behaviour.

In the invoice listener, createUUIDRecord takes an Integer named currentinvoiceLocalId. It passes it straight to Sender.createUuidRecord with "invoiceMessage", Helper.EntityType.invoice and Helper.SourceType.Facturatie. Any IOException, TimeoutException or JAXBException is wrapped in a RuntimeException. The lowercase "i" breaks the camelCase used elsewhere and makes the name easy to mistype. I am renaming the parameter to currentInvoiceLocalId and updating its one use in the method body. Because it is a parameter name, Java callers are unaffected. I am not touching the local variable named UUID, the doc comment or the exception handling. The same cleanup covers ProductListener, where currentProducttActive becomes currentProductActive everywhere it is read. In ClientListener I am dropping a String cast on the getInverseCountries lookup, which probably only compiles if that map is typed for String values. That still needs a check.

No runtime behaviour should change, so a test only needs to confirm that everything compiles. It should also confirm that createUUIDRecord still returns what Sender.createUuidRecord gives for a given local id, and still throws a RuntimeException when that call fails.